The create-bar tests drive the screen in ways a user never could. They call setText on the EditTexts and performClick on views directly, so a button that is covered, hidden or disabled still "works" in the test. That means a broken layout or wiring can pass unnoticed. The tests should fill and press the form the way a person does. They should also check that the create button starts out disabled before anything is entered. And they should check that tapping the agreement text opens the bar rules page at the announcement URL, because that link is part of what users agree to.

Today CreateBarActivityTest fills the form by casting R.id.id_bar_name and R.id.id_bar_desc to EditText and calling setText. It presses R.id.id_bar_head, R.id.id_bar_cover, R.id.btn_bar_create and R.id.id_switch_agree through performClick. performClick fires the listener whatever the view's on-screen state is. So these tests only show that the listeners exist. They do not show that a user can reach and press the controls. The other UI tests in the project (BarTest, CorpsTest, WebActivityBridgeTest) are being moved onto a shared Taps helper, with Taps.tap for an activity plus id or a bare view, and Taps.type for text entry. This test should use the same vocabulary so all the tests go through one user-like path.

The swap itself is mechanical. The fill helper types the name and intro through Taps.type and taps the head and cover through Taps.tap before handing off to Pictures.pick and Pictures.crop, which stay as they are. Every press of btn_bar_create and id_switch_agree becomes Taps.tap. The EditText import is no longer needed, and Taps has to be imported. I keep the isEnabled assertions, because Taps presumably won't tap a disabled view in a way that does anything. The explicit checks are still the clearest statement of intent.

In createButtonWaitsForEverythingAndTheRules I add two things. First, an assertion that the create button is disabled on a freshly opened screen, before any typing. That pins down the starting state, which the test skipped until now. Second, once the agree switch is toggled off, I tap R.id.id_agreement. I then read the next started activity from shadowOf(a), parse its "json_param" extra as a WebIntentModel, and assert the URL equals UrlConfig.BAR_ANNOUNCEMENT. That covers the rules link, which had no test. I need to check that id_agreement really is the clickable rules text and that the started intent carries json_param. The existing test imports of JSON, WebIntentModel and UrlConfig suggest that convention, but I should confirm it in the activity. Tapping the agreement after the switch is off also makes sure the link still works when the user hasn't agreed.

Edge cases: typing "N" through Taps.type has to drive the same TextWatcher logic that setText did. If Taps.type goes through real key or IME events, the enable check should still run per change. I'll make sure the short-name case still leaves the button disabled. If a control sits below the fold, Taps.tap might refuse it. CorpsTest needed a scroll helper for that reason. If that shows up here, the fix is to scroll the view into place in the test, not to fall back to performClick. The upload-count test only changes its tap of btn_bar_create.

The tests should pin down four things. The button is disabled at start and after a partial form. It becomes enabled once everything is filled with a valid name and the rules are agreed. It disables again when agreement is withdrawn. And the agreement link opens the bar announcement page.